When the calculation result bottom sheet is open and the device rotates, or the system otherwise recreates it, the sheet shows 0.0 instead of the computed result. It should keep showing the same result after recreation, so users don't lose or misread their score.

CalculateSuccessBottomSheet stores the result in a plain field that the secondary constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so `result` falls back to its 0.0 default. The constructor's doc comment even says so. The cleanest fix that the existing shape allows is to write `result` into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to fragment arguments would be more idiomatic, but it would change how callers build the sheet, and I'd have to check every call site. Restoring in onCreate runs before onCreateDialog, so the dialog built afterward sees the restored value. On a first creation the Bundle is null and the constructor value stands.

I also need to update the doc comment on the constructor, because it would otherwise describe the old behaviour. The hub test should show a sheet with "5.0", rotate the activity, fetch the rebuilt sheet, and assert that its dialog still contains a TextView reading "5.0".